The shared library still reads API paths and other string resources through the hand-kept ResourceIds.StringIds (and CatalogResources.StringIds) constant holders rather than the module's generated resource class. These copies can drift from the real resources. Every lookup should go straight to the real resource IDs, so each resource has one source of truth.

Today DetailApiClient's ContentType2 enum builds VIDEO_DETAIL and AUDIO_DETAIL from ResourceIds.StringIds.api_video_detail and api_audio_detail. The same indirection appears across the networking, notification and audio code. The indirection is a second table of IDs that someone has to keep in step with the real resources. I want those references to resolve against com.sellalia.common.R. In the catalog client they should resolve against com.sellalia.common.catalog.R.

I could keep ResourceIds as a thin alias over R, but that keeps the duplication the task is about removing. So I switch every call site in one sweep. In this file that means the import plus the two enum constants. In ContentApiClient it means the Endpoint entries and the page-builder lookups. The drawable ic_notification used by AudioService also moves to R.drawable. I still need to confirm that every moved name exists in R. I also need to check that nothing still imports ResourceIds, because ResourceIds probably goes away. The build is the main test: it should compile, and each enum's apiPath should come out the same as before.